In the SOS contact controller, the two per-field type codes used for contact data have names that say nothing about what they mean. To learn which one is the phone number and which is the contact name, a reader has to trace them through the read parser and the write builder. This makes the protocol code hard to review and easy to get wrong when touching the read or write paths. The codes should be named for the field they identify. The bytes sent to and accepted from the watch must stay exactly the same.

The controller declares four private type codes that tag each field in the SOS read and write payloads. Two of them, TYPE_MODE and TYPE_REPEAT, say what they are. The other two are TYPE_FIELD_B with value 1 and TYPE_FIELD_A with value 2, and their names give no hint of their meaning. They appear in several places. The read-response parser uses them to decide whether a field carries a length-prefixed string. The write-response check uses them to validate every trailing type byte. sendReadAll and sendReadContact use them in their request byte arrays, and the contact write path uses them to prefix the two string fields.

The meaning is clear once I follow the usage. In the parser, when the type equals TYPE_FIELD_B, the decoded bytes go into contact.number. In the write builder, TYPE_FIELD_B comes right before numberLength and numberDatas, and TYPE_FIELD_A comes before nameLength and nameDatas. So code 1 is the number field and code 2 is the name field. The problem is only readability: every reader has to rebuild this mapping, and a swap between A and B would look harmless in review.

I plan to rename the constants in place to TYPE_NUMBER and TYPE_NAME and keep their values at 1 and 2. A comment beside each opaque name would help less, because the call sites would still read FIELD_A and FIELD_B. An enum would also be possible, but the codes are written straight into byte array initializers and compared against raw bytes from datas, so it would add conversions for no gain. Plain int constants also match how TYPE_MODE and TYPE_REPEAT are already declared.

What must not move is the wire format. The values stay 1 and 2. The order inside the request arrays stays number first, then name, in both sendReadAll and sendReadContact. The length bytes in those arrays, 6 and 4, do not change because the number of type codes does not change. The parser's bounds check, index + 3 > datas.length, and its exception path for unknown types keep the same logic, since only the identifiers in the comparison change. The constants are private, so no other class can refer to them. All uses are inside this file, and I need to catch each one: the parser's two checks, the write-response validation loop, the two read requests, and the two writes in the contact builder. If I miss one, the file simply will not compile, which is a useful safety net.

The comment about the parser decoding number bytes with the platform default charset while sendWriteContact encodes UTF-8 stays as it is. It concerns decoding behavior, not naming, and is outside this rename.

A test should confirm that nothing observable changes. sendReadContact should still emit CMD_READ_REQUEST, the label, 4, 0, key, index, 1, 2. sendReadAll should end with 1, 2 followed by the mode and repeat codes. The write payload should place 1 before the number bytes and 2 before the name bytes. A read response with a type-1 field should fill the contact's number, and a type-2 field should fill its name.